Every screen that opens SearchModuleActivity passes its search mode as a hard-coded string key and a bare integer, such as 4 for notes. The numbers carry no meaning, comments try to explain them, and they can drift out of step. Callers should use shared named values for the key and each mode.

In MineNoteListActivity, the top-bar click starts SearchModuleActivity with the literal key "INTENT_SEARCH_TYPE" and the value 4. Other screens do the same with their own numbers: 0 for study, 2 for friends and attention, 3 for the FTF training lists, 5 for finding friends, 6 for teachers and 7 for the other training class screens. Nothing ties these numbers to the meaning SearchModuleActivity gives them. A typo in the key or a wrong number fails silently and just opens the wrong search mode.

I am pointing every caller at named constants in AppConstants. For notes that means INTENT_SEARCH_TYPE as the key and INTENT_SEARCH_NOTE as the mode, which also needs an import. Any extra set here must match what SearchModuleActivity reads, so I still need to check its side, and ideally it should read the same constant. Each constant must keep the old integer so behavior does not change, including the two training modes, 3 and 7. A test should check that tapping the search icon here sends the notes mode, the same value 4 as before.